TaskDispatcher still leans on opaque helper types for two of its cases. One reads the map camera target through an unclear wrapper field, and the other starts the referral work through an unclear launch helper. Both should go through the standard Maps Compose camera state and the normal Android ViewModel coroutine scope, so the code is readable and tied to supported APIs.

In case 4, the dispatcher casts its payload to o5.h_2 and reads r.c.value as a CameraPosition before returning its target. That wrapper is presumably just a CameraPositionState from maps-android-compose, and its position property already gives the CameraPosition, so I cast to that type and read position. The returned target does not change. I still need to check that every caller building this case passes a real CameraPositionState. If one passes the old wrapper, the cast now fails at runtime.

In case 13, e0_2.x(s0_2.i(vm), null, null, c2.b_2(vm, null, 12), 3) looks like launch on the view model's scope with default context and start, running the block for index 12. I replace it with vm.viewModelScope.launch, passing the existing suspend lambda with the same vm and index. That needs the launch and viewModelScope imports, and the e0_2 import goes since nothing else in the file appears to use it. app.coroutines2.SuspendTaskLambda must accept those arguments and actually be a suspend CoroutineScope block. The cast would hide a mismatch until runtime, so I need to confirm that type before relying on it. A test should check that case 4 returns the state's current target and that case 13 starts the referral job once in the view model's scope, and that the job is cancelled when the view model is cleared.